When a user picks a still image instead of a clip for a video slot in `InputVideoExComponent`, the image is meant to go through the image cropper. It should then fill the slot for the slot's whole length. Nothing tests this path today.

The wanted outcome is a test that picks an image into a video slot and lets the cropper finish. It should check that the handler chain ends without error and that the slot's change points from the slot's clip to the cropped image. The change should last the slot's maximum length, and the selection should count as an image, not a video.

The test class already has an image-input case that drives the cropper inline. After the picker result arrives under `firstId`, it takes the activity the fragment started for a result and checks that it is `VEImageCropperActivity`. It builds and sets up that activity, waits in 50 ms sleeps until the image is loaded, taps done and asserts `RESULT_OK`. Only then does it feed the crop result back under `secondId`. `InputVideoExComponent` now starts the same `VEImageCropperActivity`, also reporting under `secondId`, when the picked file is an image. The new case needs exactly that sequence, so I move it into a private helper that takes the fragment. Both tests call it, and the image test keeps its own assertions on the 8×8 blue slot file.

The new test writes a 30×30 red PNG into `resDir` and gives it to `PickedFiles`. It uses a video bean with path `clip.mp4`, a 10×10 size and `maxLength` 3000, and wires in `InputVideoExHandler` with the `Chain` listener. The empty `Intent` under `firstId` probably resolves to the picked file through the picker's default media-result parsing, which goes through `parseImageResults`; that needs a look if the pick does not register.

For an image, the handler builds a `Modification` with a trim from 0 to `bean.maxLength.toLong()`, since an image has no duration of its own. The test pins down several things. The collector holds a single modification. Its `srcPath` is the absolute path of `clip.mp4` in `resDir`, and its `dstPath` is the component's `cropImageFile`. `trimEndTimeMs` is 3000. `getSelectedVideo()` reports `isVideo` false. Asserting against `cropImageFile` instead of a fixed name keeps the test tied to wherever the component chooses to crop. I need to check that `cropImageFile` and `getSelectedVideo()` can be read from the test.

Some support changes come with this. `IMediaPicker` gains `startMediaPickerForResult`, so the `PickedFiles` fake needs a no-op override for it. The handler's entry point, the selected-video accessor and the reporter access are renamed, and those renames need to agree with what the component and tests call. I leave the start of the trim out of the assertions to keep the test focused on the slot length and the source and destination paths.